When an article is read aloud and playback is stopped, the speaker button keeps showing the "speaking" icon and the screen still believes it is speaking, so the next tap does the wrong thing. The text splitting for speech can also queue an empty piece before a very long sentence, and can drop a one-character tail. Stopping should reset the button, and every piece sent to speech should be non-empty and complete.

Today the `speaking` flag is flipped by toggleSpeech, by the last completion and by the failure handler, but stopPlayback only resets `audioIndex` and releases the player. After a stop, `speaking` can stay true and `speakButton` keeps the `auto_falante_off` image. I'll have stopPlayback clear `speaking` and load `auto_falante_on` through Glide, the same way the icon is set elsewhere. I'll leave the player reference alone, because toggleSpeech relies on the IllegalStateException from the released player to rebuild playback. I'll also update the field comment so it lists stopPlayback.

The splitter loops `while (start < text.length() - 1)`, so a tail of exactly one character is never looked at. I'll compare against `text.length()`. Empty text still skips the loop. The flush check `(sb.length() + chunk.length()) >= 1024` also fires when `sb` is empty and one sentence is already that long, which adds an empty string to `chunks`. Guarding with `sb.length() > 0` keeps the oversized sentence as its own chunk. Tests should check that the icon is back to `auto_falante_on` after a stop, that a tap after a stop starts reading again, and that no chunk is empty.